The generated type-support classes, AutoRouteStreamPortInfoTypeSupport among them, decide between XCDR1 and XCDR2 with a ternary that spells out `? true : false` after a comparison that is already a boolean. The pattern recurs in every size, serialize, deserialize and skip method, and in sibling classes such as ServiceEventTypeSupport, PeriodicUnionTypeSupport and InputConfigTypeSupport. It is noise that static analysis flags and that readers have to look at twice. I'd like these assignments to be plain boolean expressions, with no change to which encapsulation ids count as XCDR1.

Right now every method in this class that needs to know the wire format computes a local `xcdr1`. It starts from either the converted `encapsulation_id`, taken from `getEncapsulationFromFinal` or from `src.getEncapsulationKind()`, or from `final_encapsulation_id` directly, and tests `<= 3` to pick XCDR1. The comments next to these lines say ids 0 to 3 are the XCDR1 kinds and that higher ids get XCDR2 with a DHEADER. The test itself is correct. The problem is the form: `(x <= 3) ? true : false`, which wraps a boolean in a conditional that gives back the same boolean.

The cause is just the shape of the template that produced these classes, repeated mechanically. Since the relational expression already yields exactly the value the ternary returns, dropping the `? true : false` leaves the parenthesized comparison, and `xcdr1` gets the same value for every input. The operand type (short, or whatever `final_encapsulation_id` is declared as) doesn't matter, because the comparison promotes it the same way whether or not it sits inside a ternary.

I could go further. One option is a small helper on the class that takes an id and returns whether it is XCDR1, which would remove the repeated magic number 3 and pull the comparison into one place. That would change more structure than this cleanup needs, and it would make this class differ from its sibling type-support classes, which carry the same inline test. Keeping the inline comparison and only simplifying it makes the edit easy to check by eye and keeps the classes uniform. A named constant for the XCDR1 upper bound is tempting too, but it is a separate decision.

The thing I have to be careful about is the distinction between sites. Some methods test `final_encapsulation_id` directly; the serialize_sample and serialize_key branches do this. Others test the converted `encapsulation_id`. That difference is existing behaviour and I must keep it exactly: each site stays bound to the variable it uses today. I'm not judging whether the direct test on `final_encapsulation_id` is right. The existing comments stay next to their assignments, and the deserialize, deserialize_key and skip_sample branches that read `src.getEncapsulationKind()` keep reading it.

Other files need the same treatment so the codebase stays consistent: ServiceEventTypeSupport, PeriodicUnionTypeSupport and InputConfigTypeSupport carry the identical idiom. In InputConfigTypeSupport the ternary is split across two lines, so there the assignment also collapses onto one line. Any other generated type-support class should probably be checked for leftover instances. If these classes are regenerated from a template, the template probably needs the same fix, or the verbose form will come back. That still needs a look.

Since behaviour shouldn't move, tests should pin down that it hasn't. Round-trip serialize/deserialize of an AutoRouteStreamPortInfo sample under an XCDR1 encapsulation and an XCDR2 one should produce the same bytes and the same decoded sample as before. The tests should also cover key serialization and skip. Computed serialized sizes for both encodings should be unchanged. Checking ids right at the boundary, 3 and the next id up, confirms the `<= 3` edge is preserved.